Chat view holders and consultation screens reach web-page navigation, the activity-exists check and the reject-reason dialog through a doctor-specific utility object. The name hides what these helpers do. They should be reached through a clearly named navigation helper instead, with every URL built and every page opened exactly as today.

In this view holder, tapping a case card reads bean.extra?.medicalRecordId and asks DoctorUtils.jumpWebDestPage for the prefix of page 124. If the prefix comes back non-empty, it calls DoctorUtils.goWebPage with prefix + id + "/0/0" and passes true. The other holders, recipe (page 101) and summary (page 113), and the video consultation activities do the same kind of thing, and the video activity also uses isActivityExist and popRejetDialog. These calls have nothing to do with doctors, so I am moving them behind AppNavigator and pointing callers there. A typealias or a thin forwarding object would leave two names for one thing. Updating every import and call site is cleaner.

Here the change is only the import and the two call sites. The page id, the empty check, the URL concatenation with no separator, and the true flag all stay the same. The case that needs care is a null medicalRecordId, which StringBuilder appends as "null". That happens today too, and I keep it as is. Other files still need a search for any DoctorUtils references I missed. A test should check that prefix "P" with id 7 still opens "P7/0/0", and that an empty prefix opens nothing.